Several list adapters in the adapter package repeat the same BaseAdapter boilerplate: the same fields for the inflater, context and list, the same getCount with a null check, the same getItem and getItemId, and the same getView that inflates one row layout when no recycled view is given. YuyueOrderAdapter for 我的预约 rows is one of them. Each adapter should state only its row layout and how it fills a row, so the shared behaviour lives in one place and cannot drift between copies. Rows must still look and recycle exactly as they do today.

YuyueOrderAdapter currently extends BaseAdapter and keeps its own LayoutInflater, Context and List<YuyueOrder>. getCount returns 0 for a null list, getItem and getItemId are the usual position pass-throughs, and getView inflates yuyue_order_item when convertView is null. It then fetches the views through Ex.Android(mContext).getViewHolder, reads mList.get(position), and fills them only if the order is non-null. SearchAdapter, NoticeInfoAdapter, BallGameCarStopAdapter and MatchParkingSpacesAdapter carry the same skeleton with only the layout and the binding changed.

I plan to add a package-private abstract RowAdapter<T>. It takes the context, list and layout id, and holds mContext and mList as protected fields so the existing binding code keeps compiling. It implements the four BaseAdapter methods once and has getView call an abstract bindRow(View, T). Each adapter then keeps only a constructor passing its layout and a bindRow body. I prefer this over a generic adapter that takes a binder callback. The adapters stay named classes, so callers keep their constructors and nothing else has to change. The note that the list belongs to the caller and refreshes on notifyDataSetChanged moves to the base class and comes out of the individual class comments.

Behaviour must stay identical. The null-list case in getCount still returns 0, and the per-row null check on the order stays inside bindRow, because getView passes mList.get(position) as-is. Recycling still reuses convertView, and getViewHolder caches the looked-up views on the row. A test should fill a YuyueOrderAdapter and check getCount, getItem and that getView returns the recycled view when one is supplied. It should also check that a null list reports zero rows.